The success check for server responses is written out as the bare string "200" in many places: payment calls, login and third-party login tasks, phone binding, goods status checks and the user manager. Readers can't easily tell what the literal means. If the success code ever changes, every copy has to be found by hand, and any one that is missed will quietly treat good responses as failures. I want one shared, clearly named definition of the success code that all these checks use, with no change in behaviour.

Right now, whenever a service method or task gets a response it decides success by comparing the code against a hard-coded "200". In the payment API, one method returns true only on "200", throws a ServiceException carrying payLimitDes for any other non-null code, and returns false when the code is missing. The Alipay path and the path that shares its handling test "900" first and raise a PayException for it. Another method returns false when the BaseEntity is null or not "200". The same literal appears in the login, QQ and Sina login, bind-phone, check-status and UserManager code. Nothing is broken. The problem is that the meaning sits in a magic string repeated across many files.

I'll add one shared constant for the success code in the thousandsunny package and point every comparison at it. I'm not giving each class its own private copy, because that would just spread the duplication around. I'm also not using an enum, because the code comes back as a string from getCode(). A string constant lets every call site keep the constant-first form, SUCCESS.equals(getCode()), so a null code still compares as false instead of throwing. The constant must hold exactly "200" for this to stay a pure rename. The "900" checks stay as literals for now, and they probably deserve the same treatment later.

The import has to be added in each touched file, and the files not in front of me here still need a search for any leftover "200". Tests should confirm the behaviour is unchanged. "200" succeeds. "900" raises a PayException where it did before. Other non-null codes raise a ServiceException or return false, each as before. A null code or a null entity returns false without a NullPointerException.